The Java and Kotlin helpers that forward Compose's height, width and size modifiers live in an object with an opaque name (x1_2, with methods e, k and o), so call sites give no hint of what they do. The wanted outcome is that these forwarders have readable, descriptive names and every caller uses them, so layout code can be read at a glance.

Today `PeriodsItemRenderer` builds each item's modifier with `x1_2.o(w1.o_2.a, this.spacing)`. That call is a thin Java-callable forwarder to `Modifier.width(dp)`, but nothing at the call site says so. The same object also exposes `e` for height and `k` for size. I am moving the object to `app.foundation.layout` as `Sizes`, with `height`, `width` and `size` methods. The bodies stay the same and keep `@JvmStatic`, so callers change only in name and behaviour does not change. I am deliberately not calling Compose's `width` directly from Java, because its JVM name cannot be written in Java. That is the reason the forwarder exists at all.

In this file I drop the `f0.x1_2` import and replace it with `app.foundation.layout.Sizes`. Every other user of `e`, `k` or `o` has to change too, including the Kotlin content lambdas and the tide cards. The padding forwarders on `f0.b_2` are being renamed to `Paddings.padding` in the same pass. Other members still referenced as `x1_2.c` and `x1_2.d` probably live in a different class, and I should check them before touching them. The project compiling, plus an unchanged item width, is the real check here.